The currency exchange screen misbehaves around refreshes. When the "last updated" label or the rates list fails to load, the fallback work touches views from a background thread, which can crash the app. After returning to the screen several times, each completion broadcast is handled more than once. A failure from one download in a refresh round can be wiped out before the result is reported, so no error toast appears. A successful refresh also shows the wrong "last updated" label. Refreshes should report each round honestly, show the stored timestamp, and never touch the UI off the main thread.

Several error paths in the fragment run off the main thread and then touch the UI directly. In the worker that builds the "last updated" label, the success path already goes through getActivity().runOnUiThread with a SetTextRunnable. The catch block, though, calls updatedTextView.setText(" -") on the worker thread. If getActivity() returned null, that is one way the catch fires. I'll post the same SetTextRunnable through the view itself, so it doesn't depend on the activity. The catch block near the end of the rates list work has the same issue: it sets loading to false and calls handleLoadResult, which stops the progress indicator and may show a toast. I'll wrap that in a Runnable posted to progressBar, so both the flag change and the result handling happen on the UI thread, where the success path probably runs them too.

loadError is cleared in the task's onPreExecute. The rates info task and the list download run in parallel on different executors, so clearing the flag when one of them starts is the wrong moment. An error set by the other download in the same round can be erased. I'll move the reset to startFetchTasks, just before mRatesInfoTask is created. That way it happens once per round, before either download can set it. The now-empty onPreExecute keeps an updated comment pointing at the new location.

In onResume the receiver for the taskCompleted action is registered every time, but it is only unregistered in onDestroy. Each pause and resume cycle therefore adds another registration, and each completion is handled more than once. Unregistering just before registering is the smallest fix that keeps the existing lifecycle pairing. Unregistering a receiver that isn't registered should be harmless here, and any exception is already logged by the surrounding catch.

On success, handleLoadResult calls updateLastUpdatedText(true). The doc comment calls this the fresh label, while the failure path shows the stored timestamp. I'll pass false on success as well, so the label comes from the stored timestamp, and fix the doc comment to match. I still need to check what the true branch of updateLastUpdatedText does. Tests should cover several things: an error in the rates info task still produces the toast even if the list task starts later; repeated onResume calls deliver one callback per broadcast; and both failure paths update views only on the main thread.